The create-upload bottom sheet no longer compiles against the current project. Its view binding and the upload intent data it builds have both moved on. The dialog needs to build again and still pass the caller's path, layout, room and template options through to the sheet.

Right now the fragment imports FragmentCreateUploadBinding from the createupload core databinding package. Its companion factory builds CreateUploadIntentData with the named arguments showVerticalLayout, isDocumentRoom and isFileTemplatesShow. Those names probably no longer match the data class's constructor. The binding the fragment should use now probably lives in app.ui.upload as CreateUploadBinding2. I import that class under the alias FragmentCreateUploadBinding, so every existing reference in the body, including the viewBinding delegate, keeps compiling without renaming each use site.

For the intent data, I keep the factory's own public parameters unchanged so callers are unaffected. I map them onto the new names: showVerticalLayout goes to isViewerNavPermission, isDocumentRoom to isFolderOwner, and isFileTemplatesShow to openTemplatesMenu. The new names don't obviously describe the same things, so I still need to check the data class and wherever the sheet reads these fields, to confirm the mapping is by meaning and not just by position. A test should create the fragment through the factory and assert that each argument lands in the matching field after recreation.